The text dump of each opened window names its controls but says nothing about the window's background image. Because of that, tests cannot check that screens such as Geo-Maps, Login and the main menu point at real packaged drawables. The header line should name the background image and its colour, and the tests should expect it.

Right now the screen dump in Pantalla prints a window header like "== Geo-Maps (WIN_Geo_Maps) ==" and nothing about the window's background. Image controls and action-bar entries also show no image. This hides whether a window's declared image resolves to a drawable the app actually ships. I am making the renderer append an image tag after the header, in the form "{imagen name #rrggbb}". The same tag goes on image controls and on action-bar options that have icons. The Login test then pulls every tag out with a regex and checks each name through R.drawable by reflection. That check only works if the tag format is rigid: a word-character name and six lowercase hex digits.

Every existing assertion that matches a header followed directly by a newline now breaks, and this ClientesTest Geo-Maps check is one of them. It has to expect "{imagen botones_ss_4__1_ #f2f4f7}" before the MAP_direccioncliente line. LicenciaYMenuTest's menu headers need the same update. Other tests that match exact headers probably need a look too.